In ShareActionReceiver.onReceive, the value read from the EXTRA_CHOSEN_COMPONENT extra sits in a variable named just `o`. That name says nothing about what it holds and makes the type check hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now onReceive pulls the EXTRA_CHOSEN_COMPONENT value out of the intent's extras into `o`, typed Any?. If it is a ComponentName, it is copied into `name`; otherwise `name` stays null. The logic is fine. The problem is the one-letter name, which makes the `is ComponentName` test and the cast read like noise. I'll rename it to `chosenComponent` to match the extra it comes from. Similar vague locals elsewhere are getting the same treatment, such as `temp`, `str` and `str` becoming `radioButton`, `statusText` and `otherReason`.

This is a pure rename. I'm leaving the redundant explicit cast after the smart-cast check alone, because removing it is a separate cleanup. The null and wrong-type paths must still leave `name` null, and the existing comment about that still applies. A test should check that a ComponentName extra is passed into logging, and that a missing or non-ComponentName extra gives null, exactly as before.